Several game test classes each carry their own copy of the same helpers. One grabs the latest popup window, checks that it is showing and returns its content view. Another drives the splash into the main menu, and another makes accounts. The copies have started to drift apart, and some skip the "is showing" check. The tests should share one version of each, so that every test checks popups the same way.

Right now StartTest goes to Robolectric's shadow of the application for the latest PopupWindow. It asserts that the window is showing, then looks up the gonggaolist ListView inside the content view. PushedJokeTest and ClassicTest each have a private popup() that does the same thing. TopicTest's version returns the raw PopupWindow without the isShowing check, so its callers sometimes assert that by hand and sometimes don't. ClassicTest and TopicTest also each build the splash-to-menu flow with their own wait conditions.

I'm moving popup() into the AppTest base class, with the isShowing assertion kept, and having it return the content view. Each test then reduces to popup().findViewById(...). In StartTest that makes the shadowOf, RuntimeEnvironment and PopupWindow imports unused. The base class also gets a menu(curindex, ...) helper; callers pass null for the second argument, and I still need to check which call sites want it non-null. One thing to watch: ClassicTest calls waitFor(() -> popup() != null). With the assertion inside popup(), that wait may now throw on a window that isn't showing yet instead of retrying, so it needs a look. The tests should still pin down that the notice list's first row reads "公告" and its content starts with "欢迎".